When an entry Excel template is generated or read, numeric cell text that uses thousands separators (such as "1,000" or "0,000") breaks the empty-value check with a NumberFormatException instead of being judged. Also, a display format with zero decimal places is left with a trailing decimal point. Grouped numbers should be accepted, and integer-scale formats should show no point.

Right now isEmptyVal passes the raw string to Double.parseDouble for DecimalProp and to Long.parseLong for IntegerProp and BigIntProp. Any text with grouping commas throws, which the Javadoc already admits for non-numeric text. That is too harsh, because formatted numbers routinely carry commas. I'll strip the commas before parsing and update the Javadoc to say so. Any other non-numeric text should still throw as before. Stripping commas rather than using a locale-aware parser keeps the change small. I'm assuming commas here are only grouping and never a decimal separator, and that assumption probably needs checking against how the values are written.

The second issue is in the display-format trimming. When scaleCur exceeds scale, the code removes the extra trailing digits. With scale 0, that leaves "0." with a dangling point, so I'll also remove the point in that case. Tests should cover "1,000" and "0,000" for decimal and integer fields, with the zero case returning true. Garbage text should still throw. A format like "0.00" at scale 0 should become "0", and scale 2 should leave "0.0000" cut to "0.00".